The photo selector's entry point that takes a maximum-selection count is being split out from the plain launcher. The wallet ID-verification screen opens it for the front, back and hand-held ID photos, capped at one image each, and has to keep compiling and behaving the same.

Today MyWallet_ZJ_Activity calls PhotoSelectorActivity.start with the context, null, true, a per-slot tag and the count 1 for each of the three ID photo views: zhengmian_iv, beimian_iv and shouchi_iv. The tags "release_picture_chat1", "release_picture_chat2" and "release_picture_chat3" tell the three results apart, and the 1 limits each slot to one image. The launcher form that takes a max count is getting its own name, probably to keep it apart from an overload without the count. ChatFragment's selectPicFromLocal moves to startWithMax in the same way, and other callers probably need the same change.

I only switch the method name to startWithMax and pass exactly the same arguments, so the tags, the single-image limit and the result handling keep working as they do now. A quick check is that tapping each of the three views still opens the selector with a one-image limit, and that the picked image lands in the matching slot.